When a conversation can't be loaded from the backend and no summary of it is stored locally, opening that chat quietly shows a brand-new, empty chat with no ad attached. It should show the load failure instead, so users don't land in a broken chat that has no ad behind it.

Right now loadConversationDetails fetches the conversation through clientConversationService, kicks off a cache save on success without waiting for it, and maps the result. On any upstream or mapping error it resumes with conversationPersister.getConversationSummary. That fallback is a Maybe, and when nothing is stored it completes empty. The original error is dropped at that point. Downstream, an empty completion probably reads as "no conversation yet" and opens a new chat with no ad, which the chat's analytics would then look up by an empty id.

The fix is to keep the stored-summary fallback but re-raise the original error when the fallback is empty. A stored summary still wins, and only the "nothing cached" case changes. I don't want to remove the fallback or turn every error into a failure, because offline viewing of cached chats should keep working. I'll also update the comment. A test should open a chat the backend can't load, such as "c9", wait until the current conversation stops being Empty, and assert that it is not Content.